The task-runner class (`CaseTask`) should build against the real Kotlin standard library, as the neighbouring utilities are being moved onto real Gson and Compose APIs. Two of its cases use calls whose form does not fit the stdlib API:

- **The regex case** passes an extra integer argument when building a `Regex` from the stored pattern.
- **The `FoldingFeature` check** compares return types through an unclear `ObjectDescriber.javaClassOf` helper.

Both cases should work the same way as today: a regex from the pattern, and `true` only when the window library's getters match the expected types and are public.

Case 20 reads `pattern` from a `CacheSet` target. It returns null when the pattern is null and otherwise calls `new Regex(set, 0)`. As far as I know, Kotlin's `Regex` exposes to Java a one-argument constructor plus overloads that take a `RegexOption` or a set of options, not a plain int. The trailing `0` probably means "no options", so the one-argument constructor is the equivalent. I keep the null guard unchanged.

Case 21 looks up `getBounds`, `getType` and `getState` on the `FoldingFeature` class. It compares each return type against a Java class derived from `ClassRegistry.of(...)`, using `ObjectDescriber.javaClassOf`, and also requires the method to be public. `ClassRegistry.of` presumably yields a `KClass`. The stdlib's own mapping to a Java class is `JvmClassMappingKt.getJavaClass`, the Java-facing form of `.java`, so I switch the three comparisons to it and add the import.

I considered keeping the project-local helper. It adds a layer whose behaviour is unclear, and other files are moving the same way toward real library entry points. One edge case needs a check: `Integer.TYPE` is the primitive `int`. I should confirm that `ClassRegistry.of(Integer.TYPE)` maps back to the primitive class rather than the boxed `Integer`. If it came back boxed, the `getType` and `getState` comparisons would quietly fail.

Whether `ObjectDescriber` is still used elsewhere in this file, or is still needed at all, needs a look. The leftover `getClass()` calls stay as they are.

A test should pin down four things:
- Case 20 returns null for a null pattern.
- Case 20 returns a regex that matches according to the stored pattern.
- Case 21 returns true for a feature whose getters return `Rect`, `int`, `int` and are public.
- Case 21 returns false when any of those differs.